The current service is reached through `ServiceLocator.getInstance().serviceManager`. That accessor is being renamed to `serviceProvider` across the codebase. HubViewModel still reads the current service through the old name in four places: the RSS feed load, loading the latest issues, the stale-result check for latest issues, and the RSS collections setup. All four need to move to the new name so the hub keeps compiling and keeps behaving as it does now.

HubViewModel asks `ServiceLocator.getInstance().serviceManager.service` for the current service in four places. The RSS path only subscribes `loadCids` when a service exists, so without one `rssData` stays Loading. `loadLatestIssues` returns early when the service is null. The latest-issues handler drops results whose key's first element no longer equals the current service. The RSS `CollectionsViewModel` setup only fetches collections when a service is present. Since the locator now exposes the same object as `serviceProvider`, I only need to swap the accessor name at each of these sites. The null checks, the early return, the stale-key comparison and the `postValue` completion all stay exactly as they are.

I don't want to add a compatibility alias on the locator. Other callers are moving in the same rename, and keeping both names would let the old one linger. The real risk is a missed call site. The stale-result guard matters most here: if it ever compared against a different object than the one `createFilter` was keyed with, every latest-issues result would be thrown away. Other files that use `serviceManager` still need to be searched and updated. A test should check three things. With a service set, latest issues load and reach `hubData`. Results keyed to an older service are ignored. With no service, `loadLatestIssues` does nothing.